The background task classes (OcorrenciaTask, LoginTask, ConfiguracaoTask, RoteirizarTask, BitmapWorkerTask and others) write every result status as `Status.GENERICERROR`, `Status.OK` and so on. The repeated qualifier makes the many `ResultadoOperacao` returns noisy. I want all the tasks to refer to the status constants by their bare names, in one consistent style. One spot in ConfiguracaoTask picks its status by array position rather than by name and should name the intended status directly. Behaviour should otherwise stay the same.

Each task imports the `Status` enum and qualifies every constant at every return. In OcorrenciaTask this happens twice. Both the notes path and the manifesto path return a failed `ResultadoOperacao` with the "Sem conexão com a internet…" message and `Status.GENERICERROR` when `Utils.Conectado` is false. The same pattern repeats across the other tasks. The comparisons against `Unauthorized`, `BadRequest` and `NOCONTENT` in RoteirizarTask make it especially verbose.

I'll change the import to a static on-demand import of `Status`'s members and drop the qualifier at each use. Here that means only the two offline returns in OcorrenciaTask. The enum values passed don't change, so the results are identical. I'm doing this in every task that uses `Status` together, so the style is uniform. Other files may still use the qualified form. Those need a look, but mixing styles there would not break anything.

One thing to watch: an on-demand static import brings every `Status` constant into scope. A name like `OK` could clash with a field or local of the same name. I should check each touched class for that.

While converting ConfiguracaoTask, I'll replace `Status.values()[400]`. It indexes the enum by ordinal, not by HTTP code. It probably either throws or yields the wrong constant. Naming `BadRequest` states what was meant.

Tests can't easily check this cosmetic change, but it should pin down two things. The OcorrenciaTask offline paths still return `sucesso == false` with `GENERICERROR`. ConfiguracaoTask's rejected-configuration branch returns `BadRequest`.